Concurrent lookups of NextWordFinder model paths are unreliable. When several threads ask for a model path at the same time the first time, one of them can read the shared mapping while another is still building it. That thread then gets null for a model type that is actually configured. Every caller should see either no cached mapping or a complete one, never a half-filled one.

Right now getPathToNextWordFinderModel lazily fills the static modelTypeVSPathToModel. It assigns a fresh empty HashMap to the field first, then loops over ModelConstants.APPPROPERTY_NFW_MODEL and MODEL_TYPES and puts each canonical path in. Once the field is no longer null, any other thread that checks it skips initialization and calls get on a map that may still be empty or partly populated. Worse, the field is a plain static with concurrent puts on a non-thread-safe HashMap, so visibility isn't guaranteed either. The fix is to build the map into a local variable and publish it only after the loop finishes, making the field volatile so the fully built map is visible to other threads. I'm not adding synchronized or double-checked locking. If two threads race, both build equivalent maps and the last write wins, which is harmless since the content is deterministic.

Nothing outside this method needs to change. A missing entry still returns null, and the count-mismatch warning stays as it is. A test should start many threads on a cleared cache and assert that none of them get null for a configured model type.